The touring POI mapping code no longer compiles. It still passes the old named arguments when it builds the explore-layer place and the map pin. Those models now use different field names, so builds fail until every call site passes the current names. Map behaviour should stay as it is.

TouringPoiRow turns a database row into two shapes. One is the explore-layer place, which now declares openingHours and not hours. The other is the MapPoiItem pin, whose parameters seem to be called layer, tags and subtype now, not kind, secondaryParts and typeId. Because the calls use named arguments, the old names fail to compile. The fix is only to rename the argument labels at each call. The values stay the same: PUB_STAY rows still go to CAMPS and everything else to SUPPLIES, subtitle still falls back to label, and subtype still falls back to the lowercased category when portalLayer is blank.

I'm keeping named arguments, not switching to positional ones. Positional calls would survive future renames but could silently swap the String fields. The repository has the same kind of drift in its override-push and fuel/fee calls, which is probably why those get matching renames. A small mapping test should check the layer choice for PUB_STAY, the subtype fallback, and that opening hours come through.